The schedule database helper is hard to read. The methods that fill the client and case spinners both put their names into a list called `arrayList`, which says nothing about what the list holds. `getScheduleById` builds an `ArrayList<ScheduleModel>` that it never uses. Please clean this up so the variable names say what they carry and nothing dead is left behind. Behaviour must not change: the same lists, placeholders, return values and null cases as today. This matches the naming cleanup being done in the other database helpers.

Each spinner source in this helper runs a raw query, adds a placeholder ("Select Client" or "Select Case"), walks the cursor adding each name, swallows any exception, closes the cursor and returns the list. Both call their list `arrayList`. That tells a reader nothing, and it hides that position 0 is the placeholder the index-based lookups rely on. `getScheduleById` declares a `schedules` list it never touches. It returns a model built from the cursor, or null when no row has that id.

I plan to rename the lists to `clientNames` and `caseNames` and drop the unused `schedules` declaration. The case method declares its list as null and only creates it inside the try. I could fold that into a single declaration the way the client method does, but I'll leave the structure alone. The comment there explains that the placeholder is added before the first `getString`, so the list is never null. Reshaping the code belongs in a separate change from a pure rename. For the same reason I won't touch the empty `catch` blocks or the do/while on a possibly empty cursor. That keeps behaviour identical, and the index-to-id lookups that subtract the placeholder stay in step.

Nothing outside this file depends on local variable names, so callers need no changes. A test should check that an empty `lh_client` or `lh_case` table still yields a one-item list holding only the placeholder. It should also check that populated tables give the placeholder followed by the names in cursor order, and that `getScheduleById` still returns null for an unknown id.